The random-integer helper does not return values evenly across the inclusive min..max range, and fails outright when min is negative or max is not positive. The duration formatter mishandles exact boundaries such as one hour, or a remainder of exactly sixty seconds. Both should give correct results.

In randomInt, I compute range = max - min + 1 but draw from random.nextInt(max) and then reduce modulo range. Drawing from max has nothing to do with the width of the interval. When max is zero or negative, nextInt throws. When min is negative, range is larger than max, so the top of the interval is never reached; with min -5 and max 5, results stay in -5..-1. Even when every value is reachable, the modulo makes some values come up more often than others. Drawing nextInt(range) directly and adding min gives a uniform result over min..max inclusive. The existing range == 0 guard, which catches int overflow, stays in place. I would still check callers for min > max + 1, because nextInt then throws.

In the duration formatter, the hour branch is gated on duration > 3600. An input of exactly 3600 therefore skips it, leaving hour at 0, and probably falls through to a path that was never meant for whole hours. The inner check temp > 60 has the same problem: a remainder of exactly sixty seconds is not turned into a minute. Both comparisons should be inclusive (>=). Tests should cover 3600, 3660 and 3659, and randomInt with a negative min, with min == max, and with a small range sampled many times to confirm both ends appear.